The generic alert dialog composable and several sibling compose files import types from packages that are not the real Kotlin standard library or Jetpack Compose: `coroutines.Unit`, `functions.ClickAction`, `runtime.ComposerTrace`, `runtime.BitmaskUtil`, `window.DialogKt` and similar. The module does not build against the actual Kotlin and Compose artifacts. Callers cannot pass an ordinary Kotlin `() -> Unit` as a click handler, and the dialog cannot be composed by the real runtime. These files should compile and run against the genuine Kotlin and Compose libraries. The dialog should keep the same structure, group keys and callback behaviour.

Right now `alertDialogContent` takes its three callbacks as `ClickAction` and returns `coroutines.Unit` from the wrappers. It reaches the runtime through helper classes whose names do not match anything in Compose. Trace hooks go through `ComposerTrace`. Key hashing and the applier check go through `ApplierUtil`. Changed-flag adjustment goes through `BitmaskUtil.updateChangedFlags`. The composable lambda comes from `ComposableLambdas`, and the dialog itself comes from `window.DialogKt.dialog`. Layout types live under bare packages like `measure`, `layout`, `node` and `shape`. None of these line up with the packages the Kotlin compiler and Compose plugin actually use. That is why the file cannot link against the real dependencies.

The cause is naming, not logic. Each alias matches one-to-one with a real symbol:
- `ClickAction` is Kotlin's `Function0` and `ComposableFunction3` is `Function3`.
- `ComposerTrace` is `ComposerKt`.
- `ApplierUtil.currentCompositeKeyHash` and `invalidApplier` live in `ComposablesKt`.
- `updateChangedFlags` is in `RecomposeScopeImplKt`.
- `composableLambda` is in `androidx.compose.runtime.internal.ComposableLambdaKt`.
- The dialog entry point is in `androidx.compose.ui.window.AndroidDialog_androidKt`.

So I plan to repoint imports and type names, and I leave the body alone. That means the same group keys (90059606, -1323940314), the same trace ids and source strings, and the same 384 and 2 flags passed to the dialog. The remembered-value checks against `Composer.Companion.getEmpty()` stay as they are.

I could instead keep `ClickAction` as a local interface and bridge it to `Function0` at the edges. That would leave every caller unable to hand in a plain Kotlin lambda. It would also force adapters wherever `nodeFactory.getConstructor()` is assigned, because that already returns a `Function0`. Using the real types throughout removes the friction and keeps the signatures identical to what Kotlin callers expect.

The edge cases are mostly about signatures lining up. The anonymous dismiss wrapper must now implement `Function0.invoke` returning `kotlin.Unit`. The same applies to the negative and positive lambdas cast to `(Function0)`. `invokeCallback`, `invokeNegative` and `invokePositive` just switch parameter types. `genericAlertDialog` and `alertDialogWithFlags` still forward unchanged and still OR in 1 before `updateChangedFlags`. I also need to check two things that probably hold but are worth confirming:
- `AndroidDialog_androidKt.dialog` exposes the `(Function0, properties, content, Composer, int, int)` shape this call assumes.
- `ButtonsKt.primaryButton` and the secondary button accept a `Function0` for their click argument.

The same rewrite has to happen in the sibling files, such as the item and option-card composables. Their `onClick` parameters become `Function0`, and their `runtime.*`, `layout.*` and `measure.*` imports move to the Compose packages. Some imports there, such as `collections.InputTypeSet` or `material.FavoriteValue`, do not obviously correspond to a library type. I should check whether they are local project classes before touching them. Any remaining callers of `alertDialogContent` elsewhere in the project that still pass `ClickAction` need updating too.

For tests, the first bar is that the module compiles against the real Kotlin and Compose dependencies. Beyond that, I need four behavioural checks in a Compose UI test:
- Composing the dialog shows the image, title, message and both buttons, with the negative button above the positive one.
- Tapping each button calls exactly the matching callback once.
- Dismissing calls `onDismiss`.
- Recomposing with the same callbacks does not create new remembered wrappers, and swapping `onDismiss` does create a new one.